The array and bean decoding paths in JsonBeanCodec use local names like jsonArray2, type2, jsonObject2 and type1. These names say nothing about what the variables hold, so the conversion logic is harder to read and review than it needs to be. The locals should get names that describe their roles: the cast JSON array, the array's component type, the cast JSON object, and the class being filled in as the loop climbs the hierarchy. Decoding behaviour must stay exactly as it is, including the null result for unexpected input classes and the error for generic arrays.

In the array path, the code checks that the input's class is exactly org.json.alipay.a. It casts the input into a local called jsonArray2 and throws for a GenericArrayType target. It then reads the component type of the target array class into type2, allocates an array of that type sized by jsonArray2.a(), and converts each element with JsonValueConverter.convert. The object path is the same kind of code. It casts to org.json.alipay.b as jsonObject2, treats the target as a Class in type1, calls newInstance, and walks from that class up through its superclasses until Object. For each declared field, it checks b(fieldName) and converts and sets the value when the key is present. The numbered names carry no meaning, and type1 is misleading because it stops being the target type after the first loop pass.

I'll rename them to array, componentType, object and beanClass. Those names say what each variable is. Reusing beanClass as the walking cursor matches the existing comment that subclass fields are set first and then each superclass in turn. I could add a separate cursor variable and keep the original target class around, but nothing reads the target again after newInstance, so that adds a variable with no purpose. I keep the single reassigned local. The obscure accessor names on the JSON types (a, a(i), b(name)) belong to those classes and stay untouched here.

This is a rename only. Control flow, the exact-class checks with equals, the GenericArrayType exception message, and the field-visiting order all stay the same. The new names don't shadow any field or parameter that these methods use: the parameters remain jsonArray, jsonObject and targetType. The similar parameter renames in the listener and option classes are separate and don't touch this codec.

Tests should pin down the unchanged behaviour. A typed array should decode element by element. A generic array target should still raise IllegalArgumentException. A non-matching input class should return null. For a bean with an inherited field, a field missing from the JSON should keep its constructor default, and a present field should be set from both the subclass and the superclass.